The video tests never cover VIP-only content. A non-VIP user who taps such a video in preview should be offered VIP, not the ordinary pay-to-unlock dialog. If that user picks the monthly VIP plan without enough coins, the purchase must be refused and the account must stay non-VIP. Without a test, a regression in this path would go unnoticed.

The existing pay tests log in by phone, find a video through `searchVideo`, wait for `ShortVideo.playVideo`, and drive the pay dialog. They then check `server.balance` and the `_bought` list. None of them touches a video that needs VIP. I want a test that logs in a fresh number, opens "Backstage (VIP)", waits for both the play request and `R.id.loPreView`, then clicks the preview. Two things should hold. `BuyVIPDialog` appears, and no `VideoPayRemindDialog` fragment sits in the support fragment manager. Checking that the pay dialog is absent matters as much as checking that the VIP dialog is present, since the bug would be showing the wrong one. The test then waits for the "VIP month" text, selects it and clicks `tvSubmit`. It waits for `Mall.buyvip` to reach the fake server and asserts the user's `vip.type` is still 0.

This needs the VIP video in the fake server's catalogue, which probably makes the hot feed four items long. `VideoFeedTest` currently waits for an item count of exactly 3, so that expectation has to become 4. The new test also needs `assertNull`. I assert on server-side state rather than on any toast, because the refusal text is less stable.